Tapping or checking a file row can crash the app. This happens when the row's holder is no longer bound to a valid position, for example during a list update, because the position is used to read from the items list. Such taps should simply be ignored instead of throwing.

In the click handler for FileVideoViewHolder, the code toggles the binding's checkBox. It then reads adapter.items at holder.getAdapterPosition() and writes the checkbox state into fileItem.selected. Nothing checks the position first. getAdapterPosition() can return a negative value when the holder is unbound or removed, and it can be past the end after the list shrinks, so get() throws. The same pattern appears in the sibling click and check listeners for images, audio, documents and "other" files in both FileAdapter and MediaAdapter. I'm guarding all of them the same way. The guard returns early when the position is below zero or at least items.size().

I put the guard before the checkbox toggle, not just before get(). That way a stale tap doesn't flip the visual state while the model stays untouched, and the view and model still agree. Clamping the index or catching the exception would hide the problem or select the wrong item, so an early return is cleaner. The old comments saying no bounds check is done go away. A test should simulate a click on a holder whose position is -1, or whose index equals items.size(). It should check that nothing throws and that the checkbox and selected flags stay unchanged. A valid position should still toggle both.